Every BeeCallback subclass in the model layer, SmsCallback among them, names its AjaxStatus parameter `data`. That misleads readers, because these same callbacks parse a JSON "data" field. The parameter should be named for what it is, consistently across all callbacks, with no change in behaviour.

In SmsCallback the `callback` override takes an `AjaxStatus` named `data`. It first forwards that to `owner.callback`. Then, when `rootObject` is non-null, it parses the reply and passes the same object to `owner.OnMessageResponse`. The name `data` collides in meaning with the "data" JSON payload these callbacks deal with. It reads as if the parsed body were being forwarded when it is really the request status. Renaming the parameter to `status` in the signature and at both forwarding sites fixes that. The null-reply path, which skips parsing and notification, is untouched.

I'm doing the same rename in the sibling callbacks so they stay uniform. StatusCallback needs extra care: it already has a local `STATUS status` that would clash with the new parameter, so that local becomes `resultStatus`. Only parameter and local names change, so nothing outside these methods should be affected. A compile plus the existing flows should confirm that `OnMessageResponse` still receives the AjaxStatus rather than the STATUS object.